Users who leave a 点播 video part-way through and later open it again from the home screen's list should pick up where they stopped. The app already saves a watch position when the player is closed, but nothing checks that this position is honoured on the normal path back in: tapping the item in the home channel list, including after the list has been pulled to refresh. We need that round trip covered so that resuming cannot quietly break. Otherwise viewers are sent back to the start of long 党员教育 videos.

The current VideoDBActivityTest checks only the saving side. Closing the player with close_iv finishes the activity, and bookmarks() then holds entries for "104" and "130". No test checks that a stored bookmark becomes the start position when the same video is opened again. The reopen path a user actually takes goes through the home screen's ChannelViewNew list, not a hand-built intent. That list's items are rebuilt from the server on refresh, so the start time has to come from the saved watch history rather than from anything cached on the old item. That is the case I want to cover.

The scenario logs in, puts the network on WiFi, and remembers the home activity. It waits for "视频：党员教育微课堂" to appear, then lets the list's pull-to-refresh header settle before tapping, because a tap during that animation can miss. It plays until the VideoView reports at least 2000 ms and closes the player. Then it reads the bookmark for "104". The stored value reads as whole seconds, so I parse it, require it to be at least 2, and later compare positions against kept * 1000. Next I point run.current back at home, find the PtrFrameLayout as the parent of channel_rv, pull it, and wait until it stops refreshing. Then I tap the same title again and assert that the new VideoView, once playing, is at or beyond the kept time. I include the position in the failure message so a miss says where playback actually began.

I use a tall screen qualifier, h2000dp, so the item is visible without scrolling. Otherwise the tap helper could fail for layout reasons unrelated to resuming. Pulling the frame, rather than just going back, makes the test cover the refreshed-list case, which is the more fragile one. The test needs a way to drive a pull gesture and to find a view by class on the current screen. AppRun probably needs a look to confirm that pull and view exist, or to add them.

If the app does not yet seek to the saved position when the video is opened from a list item, this test will fail. In that case the app side also needs fixing, probably where the list hands the video to the player or where the player reads WatchHistoryPrefs on start.